The list fragments' `load` method takes its int argument under the name `pageNumber`. The base class doc says the value is a cache strategy: a CacheStrategy constant or a maximum age in seconds. The misleading name invites callers and implementers to pass page indexes. The name should say what the value means.

In this fragment, `load(pageNumber)` passes the value straight to `manager.retrieveConfiguration` and then, when `isShowUserIssues()` is true, to `loadSheets`. Nothing here treats it as a page. The abstract method in `BaseRecyclerViewFragment` is documented as taking a cache strategy, a CacheStrategy constant or a maximum age in seconds, so the parameter name here is simply wrong. The fix is a rename to `cacheStrategy`, applied both to the parameter and to the two places it is forwarded. Behaviour does not change.

I could just fix this one file. But the abstract declaration and the other overrides (`SurveyListFragment`, `SocialPlusNetworksFragment`'s empty `load(page)`) carry the same or a similar stale name, so I'm renaming all of them together for consistency. `loadSheets` probably still names its own parameter differently; that needs a look. Since this is a pure rename, there is no new behaviour for a test to pin down. Compiling and the existing behaviour are enough.